The ValvoRio document card crashes when the server sends an item whose icon or action icon is missing, or names a drawable the app does not have. When the name cannot be resolved, loading the drawable throws and takes the screen down. The card should still render its background circle, title and subtitle, simply leaving out whichever icon could not be found. A bad icon name from the server should never crash the app.

Right now the card binding turns `valvoRioItem.icon` into a resource name by swapping dashes for underscores, then looks it up with `getIdentifier`. It passes the possibly-null result straight in, and `getDrawable` is called on whatever comes back. The code's own comment admits that an unknown name yields 0, which makes `getDrawable` throw. The same happens with `actionIcon`. When either field is null, the lookup also gets a null name. I don't want to lean on what `getIdentifier` does with null, so both cases, missing and unknown, need handling.

My fix is to resolve each id only when the name is non-null, fall back to 0 otherwise, and set a null drawable on `binding.icon` or `binding.actionIcon` when the id is 0. Clearing the image is better than substituting a placeholder. There is no agreed generic icon, and an empty slot is honest. Catching the exception around `getDrawable` would also work, but checking for 0 is cheaper and states the intent. The tint only applies when a drawable exists. The background circle and its tint from `iconColor` still render either way.

`Color.parseColor` on `iconColor` can still throw, but that is outside this task. Tests should bind items with a null icon, an unknown icon name, and a valid dashed name such as "file-text". They should assert no crash, an empty image in the first two cases, and a drawable in the last. The same three cases apply to the action icon.